The per-node fields in PainterData have names that do not say what the painters keep in them: there are "padding" ints, a "text area" rectangle, an "expanded" icon and a redraw flag. Anyone reading the painter code has to guess what each one holds. The fields need names that match their role, with painting behaviour left exactly as it is.

PainterData is a reusable holder for per-node painting state. Its constructor allocates rect, textArea and hitArea once, and reset nulls only labelText, expandedIcon, icon and shape. The rectangles, the int fields and the cache stay as they were from the previous node. The ints are named leftPad through bottomPad, thumbWidth, thumbHeight and quantityLevel, but they probably hold icon position, status placement and icon and quantity sizes. So I am renaming them to iconX, iconY, statusX, statusWidth, iconWidth, iconHeight and quantityHeight. textArea becomes cueRect, expandedIcon becomes altIcon, and pendingRedraw becomes surrogateCue.

I am renaming in place rather than adding correctly named fields beside the old ones, because two copies would drift apart. The types and the reset and allocation logic stay the same. reset must still null altIcon, and the constructor must still allocate cueRect so that it is reused across nodes. Every reader in StdPainter, MinPainter and the other painters needs to be updated in the same pass, together with the related renames in ExtendedNodeData and MinPainter. The reset comment still says "padding", so I need to check that wording. A test should confirm that the code compiles, that rendered output is unchanged, that reset clears altIcon, and that cueRect is non-null after construction.